PlaceListRepository still maps the settings stream through a mapper in app.mapping.OptionalMappers, and that helper class is being retired across the codebase. The place list should keep emitting as before, with an empty Optional as the start value, but without depending on that class.

Right now observePlaces reads the account settings from the delegate behind userSource. It maps them with OptionalMappers.SETTINGS_TO_OPTIONAL and starts the stream with Optional.empty(), then combines that with placeRepo.observe(). Other places that used OptionalMappers, such as PlaceScreenAdapter, are moving their mapping functions onto dispatch classes like ActionHandler and EventHandler. This file has to follow, or it keeps the old import alive and blocks removing the class.

My plan is to swap in EventHandler.SOURCE_MAPPER as the mapping function and switch the import to app.dispatch.EventHandler. The stream shape stays the same, and so do the C call and the K(Optional.empty()) start value. The thing to check is that SOURCE_MAPPER really wraps the settings into an Optional the way the old mapper did, probably present for a value and empty otherwise. Otherwise the place list could change. A test should feed settings and no settings and assert the emitted Optionals, including the initial empty one.